Several mission UI tests reach their goal by writing the wallet balance straight into the client's user singleton. They do not let the app load it from the test server the way it does in real use. That hides whether the home screen actually fetches and stores the balance before the user goes on to publish missions. One accept step also asserts on a response code in a setup step that is not the subject of the test. The wanted outcome is tests that get the balance through the app's own flow after sign-in. Fixture setup should be a plain server call, not part of what the test checks.

Right now two tests call UserMessage.getInstance().setWalletBalance directly. One is the published-missions test with "90", set before MainActivity starts. The other is the publish-money test with "10", set after PublishMissionMoneyActivity is built. So the balance the screens use never comes from the server. If MainActivity stopped loading it, or the server's wallet data disagreed, these tests would still pass. The second test is also the odd one: it creates the boss through user(server, "发布者己", "10"), so the server already holds that balance, and the manual override only duplicates it.

I want the app to earn that value. After start(MainActivity.class) I'll call waitForRequests() so the home screen's wallet request finishes before any click. I'll add a short comment saying the home page loads the balance. Then both setWalletBalance calls can go, and the UserMessage import becomes unused. The edge case is timing. Without the wait, click(main, R.id.main_mission_published) or the navigation into the money screen could run while the balance is still unset, and the test would flake. In the "90" test I still need to confirm the server-side user really carries a balance that matches what the later assertions expect. I probably need to check that fixture.

Separately, the accept call in the download-registration test wraps MissionTestSupport.call in an assertEquals on code 200. That step only prepares state for AlreadyGetMissionActivity, so I'll make it a plain call and let the screen assertions that follow do the checking. In the helper file, the example step image URL should come from ALiYunOssConfig.getUrl rather than hand-concatenating endpoint and bucket. The tests should pin down that the balance shown and used after sign-in comes from the server, not from a direct write to the singleton.